Named request parameters are URL-decoded a second time after the container has already decoded them. Clients must double-encode values such as "张", and a literal "+" sent as %2B comes back as a space. Named parameters should be decoded exactly once, matching what bean binding already returns.

Right now the getPara(name) and getPara(name, defaultValue) overrides pass the container's value through UrlDecoder with EProp.Charset. The container has already decoded query and form parameters, so this second pass is the cause. A "+" that arrives as %2B gets turned into a space, and any "%" in a value gets reinterpreted. Bean binding skips this path, so with a single-encoded "a%2Bb" the bean already saw the right value while getPara did not. I will return super's value unchanged in both named overloads. getPara() and getPara(index) carry URL path parameters, which the container does not decode, so those keep the UrlDecoder call.

The map helper goes through getPara(name), so it follows along with no change of its own, and I will reword its comment to say values are decoded once. The class comment needs the same update. The tests should send single-encoded input, "%E5%BC%A0" and "a%2Bb", and expect "张" and "a+b" from getPara, the map and the bean alike.